On the app's web screen, ordinary links skip the web view's own handling of redirects, so whatever that handling should do is lost. Login pages whose URL carries "isSNMobileLogin" are not reported back to the app either. Both should work so in-page navigation and mobile login behave correctly.

In urlLoading, after the special cases such as calls, the final else branch only clears the page's menu buttons through setMenuButtonList(null) on a WebViewActivity. It never asks the base SNWebViewClient what to do, so isIntercepted keeps whatever value it already has. The base class's redirect decisions never run. I keep the menu reset and then assign isIntercepted from super.urlLoading(view, url). That way the existing "stop the WebView if intercepted" step below honours the base class's answer. Copying its redirect rules here would only drift from it.

In the check that sends passport login URLs to handleEbuyPassport, other URLs containing "isSNMobileLogin" fall through unreported. I add an else-if that calls sendLoginMessage(url). Because it is an else-if, a passport URL that also carries the marker is still handled only as passport.

The screen's web view also has to install this client from makeWebViewClient. Otherwise none of this code runs.

Tests should check three things. A plain link clears the menu buttons and follows the base client's result. An "isSNMobileLogin" URL sends the login message. A passport login URL still goes only to handleEbuyPassport.